The helper that turns an HTML-marked-up string into styled text is named as if it did the opposite, producing HTML. In the force-update dialog this makes the description code misleading to read. The helper should carry a name that matches what it does, and all callers should use it.

In `BaseActivity`, the force-update branch picks `errorMessage`, either from the server or from `R.string.force_update_message`. It then calls `toHtml()` from the `unnamed` package and puts the result into the dialog's `ViewIds.description` TextView. That helper parses markup into displayable text; it does not produce HTML. So the name reads backwards, and someone could easily pass already-rendered text to it or skip it where it is needed.

I'm renaming the helper to `fromHtml` rather than adding an alias. Keeping both names would leave the confusing one around. The behaviour stays the same: the same safe-call chain, with the text set only when the result is non-null. The helper's definition in `unnamed` has to change. Every other caller also needs updating, probably including the detail screen's install-error description. Tests should pin down that markup is rendered and not shown raw. For example, "Allow <b>installs</b>" should read as "Allow installs". The force-update dialog's description should likewise contain no tags.